The screens ask the canvas to repaint after handling input, but they use different calls for it. Some use `refresh()`, some `redraw()`, and some `requestRepaint()`. That makes it unclear whether the three behave the same, and it invites drift whenever a screen is edited. I want every screen, this stock list screen included, to go through one canvas repaint request. Each key and pointer path should still post the same event as today and still ask for a repaint after it.

In this screen, the up and down handlers step `selectedIndex`. When a move runs past either end and the matching hit area exists, the handler posts `eventCode + 2` or `eventCode + 3`. The action keys `keys[4]`, `keys[5]` and `keys[6]` post `eventCode + 6`, `+ 7` and `+ 8`. In the pointer handler, a tap inside `bounds` posts `+ 2` or `+ 3` for the two hit areas and `+ 6` anywhere else. Each of these paths follows the event with `dispatcher.getCanvas().refresh()`.

Other screens do the same job differently. `QuoteTable`, `StatsScreen`, `LoginScreen` and `ScrollListPanel` call `refresh()`. `SoftKeyBar` and `TextViewer` call `requestRepaint()`, and `LoginMethodPanel` calls `redraw()`. They are probably meant to be equivalent, but I still need to check the canvas to confirm that none of them paints synchronously while another only schedules a paint.

I will give the canvas a single entry point, `requestRedraw()`, and switch every call site to it, this file included. I am not picking one of the existing names and leaving the others as aliases, because aliases would keep the inconsistency alive. Here I only swap the call. Event codes, clamping of `selectedIndex`, and the order of post-then-redraw all stay as they are. In `LoginMethodPanel`'s pointer path the redraw comes before the event, and I will keep that order too.

More screens than the ones I have listed use the old names, so I need a project-wide search. Once nothing calls the old methods, they can go from the canvas. A test should check three things on this screen: pressing `keys[4]` posts `eventCode + 6` and requests exactly one redraw; tapping inside `hitAreas[0]` posts `eventCode + 2` and redraws; and a tap outside `bounds` does neither.